On the automatic bidding screen, the minimum-rate picker lists the maximum-rate options instead of the minimum ones. Also, saving settings while offline opens a loading dialog that never closes. The minimum picker should show the minimum-rate options, and the loading dialog should appear only when a request is actually sent.

In refreshRateOptions, minOptions is filled from bidInfo.getMaxapr(), the same source as maxOptions. As a result, the minimum picker and its displayed text show the maximum list. Any index chosen against it, including minRateIndex taken from getMinIndex when resetting to defaults, is then applied to the wrong array and may even fall outside it. The fix is to read minOptions from getMinapr(). Nothing else in that method needs to change, because the rest already works with minOptions generically.

In the save path, showLoadingDialog() runs before the ConnectionNetWorkUtil.isConnectInternet check. When there is no connection, no request is sent, so probably nothing ever dismisses the dialog. Rather than adding a dismiss call in an offline branch, I move the show call inside the connected branch and update the comment to match. A test should pin down two things: that the minimum options come from the minimum array, and that no dialog is shown when offline.